Signing up through the one-time-code flow stops once the code is verified. No storefront account is created from the details the user entered, and the user is not signed in. After a successful verify during sign-up, the app should create the customer from the form's email, password, name and phone, then sign them in. The screen must get an outcome it can act on: a failed sign-up shows as a sign-up error, and a successful one routes the same way a normal login does.

The OTP view model handles verify state, but nothing follows a verified code for a new account. I'll add a step that takes the user info and the configured metafields. It calls the storefront account service's create-customer call (its method names are unclear, so I need to check what each one does) with the register fields. Missing email, password or names become empty strings, and phone is passed as is. There is also a trailing flag set to true whose meaning I should confirm. Metafields have nowhere to go, because customerCreate accepts none, so that parameter stays unused and is marked as such.

The result comes back in a callback, so I launch on viewModelScope with Dispatchers.IO. That lets me call the repository's multipass login, which is probably a suspend call, and emit on the view model's events. A GraphCallResult.Failure becomes a failed SIGNUP state wrapping NormalError. A Success that carries response errors becomes a failed SIGNUP state with ShopifyError. Otherwise I sign in by multipass with the email and emit a LOGIN state whose success is whether that returned Success. Reusing ShopifyGraphCallState and AuthFlowType keeps routing in the existing auth collector, which already treats SIGNUP as the register flow, so I don't need a new event type.

Tests should cover each branch. A transport failure gives SIGNUP, false, NormalError. User errors give SIGNUP, false, ShopifyError. A clean create followed by multipass success gives LOGIN, true, no error. A clean create whose multipass login fails gives LOGIN, false, with a null error.